The comment-creation handler in the comments package no longer fits the code around it. The consumer interface it implements and the response and view-model classes it reads now expose a different method name and accessor methods, so the handler goes stale and will not compile against them. Its null checks also go through a helper with an unclear name. I want the handler brought in line with its neighbours, with each mutation response still updating the selected item's comment count and appending the new comment exactly as before, so comment posting keeps working.

The handler picks one of three branches by `kind`. Each branch casts the incoming object to its own mutation data type: `CreateCommentMutation.Data`, `CreateCommentMutation2.Data` or `CreateCommentAndGetVideoCommentsCountMutation.CreateCommentData`. It null-checks the captured view models. It then walks a long nullable chain from `data.lesson` down to a `commentsCount`, writes that count onto the selected item, and walks a second chain down to `fragments.comment` to add the new comment to the comments state. Every step reads public fields directly, such as `data.lesson`, `create.createField` and `lessonContentVS.selectedQuiz`, and assigns `selected.commentsCount` directly. The null checks call `ao.i_2.e`, a helper whose name says nothing about its purpose.

The sibling handlers in this package now implement `accept2` instead of `accept`. They call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they reach state through `getState()`, `getLesson()`, `setRefreshing(...)` and similar accessors. The same move is happening in the quiz dispatcher. This handler has to follow, or it stops overriding the interface method and stops compiling against types that now expose getters and setters. The interface's declaration and the model classes still need a look to confirm that every accessor I plan to call exists with the expected name, in particular `getSelectedQuiz`, `getSelectedMaterial`, `getSelectedLesson` and `setCommentsCount`.

I am keeping the work to a mechanical translation. I rename the override to `accept2`, swap each field read except `this$0.state` for its getter and each count write for `setCommentsCount`, and replace `ao.i_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same name strings. The two helpers are probably equivalent, but I should check that the exception type and message match. The class doc comment mentions the method that receives `obj`, so it has to name `accept2` now. I am not collapsing the three near-identical branches into a shared helper. The response types share no common supertype that I can see, and a restructure here would mix a behavioural risk into what should be a pure rename. The `.d()` calls on the selected-item holders I leave as they are, because I only move the field access behind a getter.

Ordering and edge cases stay exactly as they are. The count chain still reads `data.getLesson()` without a prior null check whenever a selection exists. The comment-add step is still guarded separately by `data != null`. The count still starts at 0 and is written only when something is selected. A cast mismatch between `kind` and the payload still throws `ClassCastException`. I am not fixing or reshaping any of that in this pass, and I will keep the explanatory comments as they are, since they still describe the logic accurately.

Beyond this file, the `ValueConsumer` interface itself and every caller that invokes the old method name have to move together. The other handlers in this package and the quiz dispatcher are already moving. Callers of the interface elsewhere probably need the same rename, and I should search for any remaining `accept(` or `consume(` invocations on `ValueConsumer`.

For tests, I would feed each `kind` a fully populated response through the `ValueConsumer` interface. That pins three things: the selected item's count becomes the count from the response, the comment from the response is appended to `CommentsViewState`, and a response with a null comment path leaves the comment list unchanged. A test that passes the wrong payload type for a `kind` and expects `ClassCastException` confirms the dispatch is still wired the same way.